On the graph screen, the graph-data request misbehaves on some responses. Any status code other than 200, 401 or 500 leaves the screen unchanged, and the progress dialog may keep spinning. A 401 logs the user out without closing that dialog. The area fill under the line chart also shows the wrong colour instead of the intended detail-graph colour. Unexpected responses should close the dialog and be handled like a server error, and the fill should use the configured colour.

In onResponse the body is read first, then the code switches on the status. Only 200, 401 and 500 have branches. Any other code, such as 404 or 502, falls through with no effect, so the dialog can stay up with nothing reported. In the 401 branch, Utility.logout is called while the dialog may still be showing. My plan is to put a default label directly on the 500 case, so every unexpected code shares the existing 500 cleanup. I prefer this to copying that block into a new case. In the 401 branch I dismiss the dialog, behind a null and isShowing check, before logging out. The comment above the body read also needs updating to describe the new behaviour.

The chart bug is separate. setFillColor is given R.color.detail_graph_color, which is a resource id and not an ARGB value, so the fill gets a nonsense colour. Resolving it with getResources().getColor matches how the circle colours are already set nearby.

Tests should check that a 404 and a 401 each leave the dialog dismissed, and that a 404 takes the same path as a 500.